The drag graphics layer for reorderable rows is hard to read. Its invoke parameter is called `it`, and its private extension helper has the same name as the `reorderState` property. Readers can easily mistake the helper call for a property access. Rename these for clarity without changing behaviour.

DragGraphicsLayer implements Function1<GraphicsLayerScope, Unit>. Its invoke takes a parameter named `it` and calls a private GraphicsLayerScope extension that is also named `reorderState`. That is the same name as the constructor property holding the DragDropReorderState. Inside the helper, `reorderState.dragOffsetY` refers to the property, while `it.reorderState()` at the call site looks like invoking the state object. The extension applies translationY and scaleX from the state only when isDragging is true. Other rows keep the defaults, as the doc comment says.

I am renaming the parameter to `scope` and the extension to `applyDrag`, so each name says what it is and the shadowing goes away. The helper stays private, so there should be no other callers. Callers use the class as a function value, so the positional invoke signature they rely on does not change. The body is not touched. A test should check that a dragging row gets the state's offset and scale, and that a non-dragging row keeps the defaults.